The web application can map paths to servlet names, but it holds no servlet instances. Asking it for a named dispatcher therefore always gives null. As a result, nothing can actually serve a mapped request. The server that now accepts connections would answer every request with a 404. The console's upload receiver could not receive agent heartbeats and uploads at its URL under the application either. An application should be able to hold named servlets, each initialised with the application as its context. A named dispatcher should then reach the servlet by name for forwarding and including.

Today HttpApplication keeps servletMappings from path patterns to servlet names, along with filter configs, roles, init parameters and attributes. getNamedDispatcher ignores its argument and returns null, with a comment saying the application holds no servlet instances. The connection-serving code that is coming looks up request.servletName through getNamedDispatcher and sends a 404 when it gets null. So without instances, a mapping such as the console's receiver path can never be served. The fix is to store servlets by name and build the dispatcher from that store.

I'll add a servlets map keyed by name and an addServlet(name, servlet) that calls servlet.init before registering it. The ServletConfig it passes is an anonymous one: its name is the given name, its context is this application, and it has no init parameters. Init runs outside the lock, so a slow init doesn't block other callers. The put is synchronized on the application, and so is getNamedDispatcher, so lookups from connection threads see the servlet once it has been added. If init throws ServletException, the servlet is never registered, and a later request to its mapped path still gets null, meaning a 404. The dispatcher's forward resets the response buffer before calling service, while include calls service directly. I'm not adding a separate dispatcher class, because the anonymous one is small. An unknown name keeps returning null, as the servlet API expects. The imports for ServletConfig, ServletException, ServletRequest and ServletResponse have to come in.

A test should check three things. First, getNamedDispatcher gives null for a name nobody added. Second, after addServlet, init has run with a config whose name and context match. Third, forward clears output already buffered before calling service, and include keeps it. A test could also confirm that a failing init leaves no dispatcher behind.